Toast messages across the app go through a utility class whose name breaks the project's convention for helpers. Neighbouring helpers like UserUtils, NetworkUtils and StatusBarUtils all use a plural "Utils" suffix, but the toast helper is singular. The project wants every call site, including the web view screen, to use the consistently named ToastUtils helper. This makes the utilities predictable to find and avoids two spellings living side by side. The user-visible messages, such as "请安装QQ", "没有安装相机" and "未获得拍照权限", must appear exactly as they do today.

The web view activity imports ToastUtil and calls ToastUtil.show in several places. It uses it when no camera app can handle the capture intent, when a room lookup response is not ok (showing resp.getMessage()), in both QQ-link branches of the URL-handling code (the "mqqwpa" case and the branch before it), and in onPermissionsDenied before it restores the window alpha and dismisses imagePopup. All of these are single-argument show calls.

The helper is being renamed to ToastUtils so it matches plural-named utilities in com.drabenix.wawaji.utils such as UserUtils, NetworkUtils and StatusBarUtils. Other screens are moving to the new name together with this one: EggFragment, GamerSuggestActivity, TuibiRoomActivity, WelfareCodeActivity and SccRoomLiveTuibiFragment. In that last fragment the old import is simply dropped rather than swapped, so ToastUtils probably resolves there through an import that already exists. I could keep a ToastUtil shim that delegates to the new class, but two names would then remain and the inconsistency would continue. A straight rename of every reference is cleaner. The compiler will flag anything I miss once the old class is gone.

In this file I swap the import and each call site, and I change nothing else. The message strings and the surrounding control flow stay the same, including the finish() and return true in the QQ branch and the webView.loadUrl fallback. Other callers use a two-argument show(msg, 0), so ToastUtils has to keep both overloads with the same meaning. I should confirm that before removing the old class. I also need to search the whole project, including any reflection or ProGuard rules, for leftover references to ToastUtil.

A test should check that the project compiles with no ToastUtil references left. It should also check that the denied-permission path still shows "未获得拍照权限" and dismisses the popup, and that a missing QQ install still shows "请安装QQ".